The keyboard setup screen's activity carries a lot of leftover noise. It has an unused view-cache map and an unused navigation bar colour read. Every view lookup carries a redundant cast. Two null checks guard an intent that was just constructed. Throwaway locals alias the application context and the return-to-app handler. None of this changes behaviour, but it makes the setup and settings-observer logic harder to read and review, and it triggers IDE and lint warnings. I want the class tidied so it reads plainly, with identical runtime behaviour, in line with the same cleanup happening across the other screens.

MainActivity does several things around keyboard setup. It inflates activity_main_1 and looks up its views. It registers a ContentObserver that, when secure settings change and the keyboard is enabled, clears any pending KEY_MESSAGE_RETURN_TO_APP and posts a fresh one after 50 ms. It builds reLaunchTaskIntent with CLEAR_TOP and NEW_TASK flags, and before opening input method settings it schedules KEY_MESSAGE_UNREGISTER_LISTENER after 45000 ms. All of that works. The issue is how it is written.

The clutter falls into a few groups. The _$_findViewCache HashMap field is declared and never read, and it is the only reason java.util.HashMap is imported. setupButtons reads getWindow().getNavigationBarColor() into navigationBarColor and then ignores it. Each findViewById call casts to ImageView, LinearLayout, TextView or RelativeLayout, but findViewById is generic, so the target type is inferred and the casts only add noise. In onCreate, reLaunchTaskIntent is assigned from a constructor on the line before two separate "!= null" checks, so both checks are always true. The observer's onChange copies getApplicationContext() into context and context2 just to pass each one once. The unregister path copies mGetBackHereHandler into a local named handler for a single call.

I'll strip each of these in place and not restructure anything. I'm not moving the observer into its own class or merging the duplicated enable_button styling between onWindowFocusChanged and setupButtons. That duplication is real, but removing it would change control flow, and this pass should be purely mechanical so it can be reviewed at a glance. The two addFlags calls stay separate and in the same order, and the handler and message arguments stay exactly as they are.

There are a few points to check. Dropping the casts relies on the generic findViewById from AppCompatActivity. Each assignment target already has the right declared type: the fields, payIntro, change_button and enable_button. Inference therefore picks the same type the cast named. If a layout held a different view type under one of these ids, the old code would have thrown ClassCastException at the cast, and the new code throws at the inferred cast, so failure behaviour doesn't change. Calling getApplicationContext() twice in onChange instead of reusing a local returns the same application object, so the log line and the condition still see the same context. Removing the unused getNavigationBarColor call has no side effect that anything depends on. Before deleting _$_findViewCache I should still confirm nothing else in the project reaches it by reflection or accessor. As a private field it probably isn't used elsewhere.

The same mechanical cleanup belongs in the sibling code so the style is consistent. That covers the standalone SecureSettingsChangedObserver, where the same handler alias and mainActivity local appear, plus PaymentActivity, FontPaymentActivity2, IntroFragment and FreeTrialFragment, which all still cast their findViewById results. Those follow the same rules, and any existing comments stay intact.

Since behaviour shouldn't move, tests should pin down the observable parts. After onCreate, reLaunchTaskIntent should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A settings change while the keyboard is enabled should leave exactly one KEY_MESSAGE_RETURN_TO_APP queued at 50 ms, even after a burst of changes. Opening input method settings should queue KEY_MESSAGE_UNREGISTER_LISTENER at 45000 ms. A Robolectric-style check that the screen inflates and its buttons toggle enabled state with keyboard status would also catch any view type mismatch from the cast removal.